The notification category filter binding still depends on androidx data binding: it imports DataBindingComponent, overrides onFieldChange, and builds itself through mapBindings and the data binding tag. The bindings in this package should no longer rely on that library. This one should build and behave like the other item bindings that are moving off it.

Today NotificationCategoryFilterBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with four slots and viewsWithIds. A private constructor then casts slot 0 to ConstraintLayout, slot 2 to the platform RadioButton, slot 1 to AppCompatTextView and slot 3 to View. It sets dirtyFlags to -1, clears the root layout's tag, stores itself under the dataBinding tag id and calls invalidateAll. It also has an onFieldChange override that always returns false. All of this is tied to the androidx data binding base, which the sibling bindings are dropping.

I am removing the import, the override and both constructors here, rather than rewriting them against new types, to match the sibling bindings. I still need to check three things. Any caller that used the two-argument constructor must switch to another way of building the binding. The remaining constructor must still exist and take the views in the same order. The dirty-flag and invalidation setup must still happen somewhere. A test should build this binding without the data binding library present and confirm the radio button and label are wired to the right views.